Tapping a reward in the battle pass reward line should show that reward in the progress screen's preview panel. Today the tap is routed through a generic item-click hook on the host, not a preview-specific action. The tap should open the reward preview directly, so that a reward click and its preview stay clearly tied together.

ItemOptionClickListener2 reads the adapter's listener field at click time. If it is null, nothing happens. If it is set, the listener is cast to PreviewAdapterListener and its host's onItemClick is called with the item. Both switch branches do the same thing. The listener class is moving to a callbacks package, its host is typed as BattlePassProgressFragment, and the fragment exposes showRewardPreview. So this class needs the new import, and each branch should call host.showRewardPreview. The adapter field is also being renamed to clickListener, and I have to follow that rename in both branches.

I keep the cast and the null check as they are. If I called listener.onItemClick instead of reaching into host, the cast would go away, but that would change behaviour for other listener types, so I leave it. A non-PreviewAdapterListener listener still throws on the cast. Any other callers of the old package, the old field name, or the host's onItemClick probably need a look. A test should check two things: a null clickListener makes the click do nothing, and a set clickListener shows the clicked item in the preview in both branches.